The new match window's "Clear results" button should clear the results of every round's table after the user confirms, the same way "Sort by time" acts on all tables. Today the apply-all logic is bound to a different owner type and cannot be triggered from that button.

ApplyAllAction keeps an ApplyTarget and gets the main window through ApplyTarget.getWindow. It passes that to MainWindow4.resolve, returns early when the view's getCount() is 0, asks for confirmation with a YES_NO warning dialog, and then loops over every MatchUtil from getMatchUtils(). The button in MatchWindow is wired to a DeferredRunListener, which only knows its MainWindow4 through the static getOwner. So ApplyAllAction cannot be built from it as things stand.

I want to keep the action's logic and only re-point its owner to DeferredRunListener, calling DeferredRunListener.getOwner in all three places. That mirrors how ListenerNotifier now takes a DeferredUpdateListener for the sort button, so both buttons follow one pattern. An adapter back to ApplyTarget would add a layer for nothing. DeferredRunListener.actionPerformed then schedules ApplyAllAction through invokeLater instead of DeferredRunTask. I still need to check whether ApplyTarget or DeferredRunTask has any other users. A test should check that with zero tables no dialog appears, that answering No leaves every table untouched, and that answering Yes reaches every MatchUtil.